The thumbnail view still reads the old field names of MediaFileInfo. The fields for the file name and the media kind now have shorter names, so the view no longer builds. It opens the file's viewer by extension and draws the name, size and duration labels. That behaviour should stay the same once the view compiles against the renamed fields.

ThumbnailView reads its MediaFileInfo from the view tag in two places. In the click handler it takes the extension from item.fileName, looks up a MIME type through MimeTypeMap and, when one is found, fires an ACTION_VIEW intent. In drawing it labels the square with item.fileName and the formatted size. It adds a duration row only when item.mediaType is AUDIO or VIDEO and the duration is above zero. Those field names are probably being renamed in MediaFileInfo alongside the wider renaming elsewhere, for example in PathState. That means this view has to switch to item.name and item.type.

I am keeping this purely mechanical. I could add accessors or keep alias fields in MediaFileInfo, but that would leave two names for one value. So I update the call sites directly. The size and duration fields keep their names, so those reads stay as they are. Other users of MediaFileInfo probably need the same edit, and I will search for them. A test should check three things: a tagged audio or video item with a positive duration still gets its duration row, an item with an unknown extension starts no activity, and the label shows the name.